The TCP client's framing breaks whenever the 4-byte length prefix arrives in more than one piece. Both the reader thread and the synchronous receive then decode a length from incomplete or stale bytes. A closed socket in the middle of a body is not noticed by receive. The reader loop also behaves badly in several other ways: it keeps looping and logging on a socket that can no longer be read, it can die on an I/O error that has no message, and one message its handler throws on ends the whole connection. Messages must be framed correctly however TCP splits them, and a dead socket must end the loop cleanly.

Today the reader loop in run() asks for the prefix with a single read of up to 4 bytes. It treats whatever comes back as the full prefix, as long as the result is not negative. The synchronous receive path is worse: it ignores the result of that read completely, so it decodes the length from whatever the buffer happens to hold. It also appends the body read to baMsg without checking for -1. At end of stream it would append a negative count and add to nLen instead of shrinking it. TCP makes no promise that 4 bytes arrive together, so a slow or fragmented peer puts both paths out of step with every following message.

In run() I can't just block until 4 bytes are in, because the loop relies on the 1 s socket timeout to check started. So I keep a prefix counter outside the loop. I read into the buffer at that offset for the bytes still missing, and continue until the counter reaches 4. Then I reset it and decode. Because the counter lives outside the loop body, a timeout between two fragments keeps the bytes already read. In receive() there is no such constraint, so a plain loop until 4 bytes are in is simpler. There, -1 in the prefix or in the body becomes an IOException. The method probably turns that into a ToolException for callers, which still needs a check.

The IOException branch has two problems. Any error other than a reset or abort is logged and followed by continue, so a broken socket makes the loop log the same failure over and over. I'll make every IOException end the loop and keep logging only for the unexpected ones. Also, calling contains on ex.getMessage() throws a NullPointerException when the message is null. String.valueOf avoids that. Separately, handleMsg can throw a RuntimeException. Only ToolException is caught at the moment, so the reader thread dies. Catching both in the same branch drops the bad message, clears baMsg and resets bReadLen, and the connection keeps going. The prefix counter is already zero at that point, because handleMsg only runs after a full prefix.

started is written by whoever stops the client and read by the reader thread. Without volatile, the loop may never see the change, so I'll mark it volatile. SoapTcpClient needs the same treatment for bStarted and the same prefix handling, and the entity classes that consume msgQueue probably need their order looked at as well.

Tests should send the prefix one byte at a time, with pauses longer than the socket timeout, and check that the message is decoded whole. They should close the peer in the middle of a body and check that receive fails instead of hanging. They should make handleMsg throw a RuntimeException and check that the next message is still handled. Finally, an IOException with a null message should end the loop without a NullPointerException.